The chucky call screen activity has several one-shot local variables that add noise without adding meaning. A `List<ResolveInfo>` is used only to check its size. A `unit_Id` string holds the Facebook interstitial id. A `Random` is created only to call `nextBoolean`. The share text variable has the opaque name `sAux`. The wanted outcome is a tidier file where these spots read directly and names say what they hold. Behaviour does not change. The sibling waiting and chat activities get the same cleanup so the family reads consistently.

Today `canResolveIntent` stores the result of `queryIntentActivities(intent, PackageManager.MATCH_DEFAULT_ONLY)` in a `List<ResolveInfo>` and then returns whether its size is greater than zero. `fbInterstitialInitiate` reads `R.string.fullscreen_FB` into `unit_Id` before constructing the `InterstitialAd`. `canWeShowAdmobInterstitial` builds a `Random r` only to return `r.nextBoolean()`. The share handler assembles the app name plus the install link into `sAux`. None of these locals is used again, so they only lengthen the code. `sAux` also hides that it is the share text.

I inline the three throwaway locals so each expression sits where it is used. I keep the share string as a local rather than inlining it into `putExtra`, because the concatenation is long and a named `shareText` reads better than one dense call. Once `canResolveIntent` no longer names the list type, the `ResolveInfo` and `java.util.List` imports are unused and should go. `Random` is still used, so its import stays. The ad is still loaded right after construction, the resolve check still requires more than zero matches, and the coin flip is still roughly even, so behaviour is the same.

The same patterns exist next door. `Calling_waiting_chucky` has the identical `unit_Id` local. `Chat_Activity_chucky` has a verbose `isLoaded` version of `canWeShowAdmobInterstitial` and two `announce3` intent locals, which become `intent`. I tidy those alongside this file. There is no logic to pin down in a test. A build check will confirm that nothing references the dropped imports or locals. A quick manual run of share and interstitial loading is enough for confidence.